The list listeners read the pull-to-refresh layout, the list and the empty-result view by the names swipeRefresh, recyclerView and emptyView. ListStateViews only exposes them as refresh, list and empty, so those listeners cannot take it. It should offer these views under both sets of names.

ListStateViews holds the container, the empty result, the RecyclerView and the SwipeRefreshLayout. Its constructor stores them in public final fields named empty, list and refresh. The list screens' listeners, and the new binding classes beside it, use swipeRefresh, recyclerView and emptyView, so the names don't line up. Renaming the existing fields would probably break callers that still read refresh, list or empty. I still need to check those callers before changing anything.

I'll add three more public final fields, swipeRefresh, recyclerView and emptyView, and assign them in the same constructor from the same arguments. Each view is then reachable under both names. This matches how the binding classes carry alias fields. Because the fields are final and set once, each alias always points to the same instance as its original. A test should build the object and check that swipeRefresh is refresh, recyclerView is list and emptyView is empty.